Activities pass book, unit and title data to each other through Intent extras. Today each screen names those extras its own way. This exam-explain unit screen uses one naming scheme, while screens such as the unit listen/word screen and the player screen use another. When a sender and a receiver disagree on a key, the value silently comes through as zero or null, which gives a wrong book, unit or title. All screens should share one set of extra keys so that values passed between activities arrive intact.

Right now `initData` in ExamExplainUnitActivity reads its extras through the `KEY_*` constants: `KEY_BOOK_INDEX`, `KEY_GROUP_INDEX`, `KEY_BASE_INDEX`, `KEY_UNIT_NAMES` and `KEY_TITLE`. `openExplainTab` writes `KEY_BOOK_INDEX`, `KEY_UNIT_INDEX`, `KEY_UNIT_NAME` and `KEY_GLOBAL_INDEX` into the bundle it hands to ExplainTabActivity. Other screens, such as UnitListenAndExamWordActivity, already read `termIndexKey` and related names. Because `Bundle.getInt` and `getString` quietly return defaults on a miss, a mismatch between families would not crash. It would just show the wrong data.

I'm moving this file onto the shared names, the same ones the sibling activities are switching to. Book index becomes `termIndexKey`, unit index `unitIndexKey`, unit name `unitNameKey`, and the global index `explainRawIdKey`. On the read side, group index becomes `gridIndexKey`, base index `textFirstRawIdKey`, the unit name array `unitNameArrayKey`, and the title `termNameKey`. Keeping two aliases per value would leave the ambiguity in place, so I'd rather pick one family. The `"termAddValue"` literal stays as it is. `KEY_UNIT_LOCKED` is still used elsewhere, so I'm not touching it here.

What I still need to check: whichever activity launches this screen must put its extras under these same keys. ExplainTabActivity must read `termIndexKey`, `unitIndexKey`, `unitNameKey` and `explainRawIdKey`, or the tab screen breaks. I also need to confirm that the string values behind the new constants are distinct, so two extras don't overwrite each other. A test should launch this screen with a bundle built by its real caller and check that `bookIndex`, `groupIndex`, `baseIndex`, the unit names and the title come through. It should then check that the bundle from `openExplainTab` round-trips into ExplainTabActivity.